The notification list item's binding class does not work with the standard androidx data binding library. Its constructor, bindings lookup, lifecycle overrides and title text adapter all use short, unclear names rather than the library's API, so the framework cannot drive it. It also gives no way to set the notification through the generic variable mechanism, which adapters that bind items by variable id rely on. The class should compile against the library and override the methods the framework actually calls. It should also accept the notification when bound under the layout's `alert` variable id and reject other ids.

Right now `NotificationItemBindingImpl` takes a `b.j.d_2` as its binding component and collects views through `ViewDataBinding.k(...)`. Its overrides are `l`, `c`, `g` and `h`, and it calls `this.o()` to schedule work. The title text goes through `b.g.b.f_2.a0`. I can't tell what these names mean, but the pattern matches the data binding lifecycle: mapping bindings, field change handling, executing bindings, checking pending bindings, invalidating, and requesting a rebind. `h()` sets `mDirtyFlags` to 2 and then calls `o()`. The setter calls `notifyPropertyChanged(2)` and then `o()`. The constructor calls `h()` as its last step, which is exactly what `invalidateAll()` does in a normal binding.

The problem is that `ViewDataBinding` dispatches to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` by those names. Methods called `c` or `g` are not overrides of those, so the framework never reaches them. On top of that, the class has no `setVariable`. A caller that binds the item generically, by variable id, gets no result. So the fix is to switch to the real types and method names: `DataBindingComponent`, `mapBindings`, `requestRebind`, and `TextViewBindingAdapter.setText` for the title. I also need to add `setVariable`.

I could leave the short names in place and add thin forwarding methods. That would keep two parallel vocabularies, though, and the other binding classes need the same sweep anyway. Those are the student selection, student header and student details bindings. Renaming in place keeps every binding uniform, and `@Override` will catch any method that doesn't line up with the base class.

`setVariable` should compare against `BR.alert`, which means importing `BR`. On a match it casts to `Notification_new` and calls `setNotification`, then returns true. For any other id it returns false, so the framework can tell the variable isn't handled here. A null value on the matching id just passes through to `setNotification`. A value of the wrong type throws on the cast, which is the usual generated behaviour. I'll leave the literal 2 in `notifyPropertyChanged` as it is. Whether `BR.alert` is that same id still needs a look.

Other things to check: the superclass `NotificationItemBinding2` and any callers that construct this class with the old component type. Adapters that currently call `setNotification` directly may be able to use the variable path later. For tests, I want to bind a `Notification_new` with a title through `setVariable(BR.alert, ...)` and confirm it returns true. After `executePendingBindings`, `tvTitle` should show the title. An unrelated id should return false. `hasPendingBindings` should be true right after construction and false once bindings have run.